The number range validators break on text that is not a number. A max or min value check given something like "many" throws a parsing exception out of the validator, where it should return an error message the form can show like any other failed check. Every other failure, such as the default empty constraint, already comes back as an "Error during validation : …" message, and bad input should do the same. I also want tests that cover properties annotated on setter methods, forms whose objects have no open or close hooks, and message formatting.

In MaxNumberValueImpl and MinNumberValueImpl the value is turned into a double before the try block. A Number uses doubleValue, a String goes through Double.parseDouble, and any other type returns null unchecked. Only the constraint cast, a debug print in Max, and the comparison sit inside the try. A String such as "many" therefore raises a NumberFormatException that nothing catches, and it reaches the caller. The existing try already turns failures into an error message; the comment about failing on the default "" constraint shows that.

The smallest fix is to move the conversion into that try block, so a bad number takes the same path as a bad constraint. I could instead add a separate catch for NumberFormatException with its own wording, but then there would be two kinds of error text for one validator. Reusing the existing handler keeps a single message format, probably prefixed "Error during validation : ". Non-Number, non-String values still return null, and Max still returns null for a null value before any of this runs, so neither behaviour changes.

The tests should pin down that both range validators on TestObject's "number" field return a message starting with "Error during validation : " for "many". The existing tests for 81 and 1 keep the comparison messages the same. I will also confirm that the ipField validator returns null for a null value.

While I am in ModelTest I want coverage I lack today. First, a class whose @Property, @MinLength and @MaxSpace sit on a setter. The test checks that the label "Product code" is read, that there is exactly one validator, that the hint is a MaxSpaceImpl and that three annotations are found for "code". Second, the form lifecycle for an object with neither @OnOpen nor @OnClose. Setting it twice and finishing it twice should report four successes, and FormModel.getModelForObject should then return null, so the object is let go. In UtilsTest I will add a check that formatMessage fills "{0} of {1}" with 2 and 3 to give "2 of 3".